Driving the app under Robolectric through the start runner or the tests stalls or misbehaves at points a real phone gets past. A screen that starts another screen for a result never gets that result back. A screen that sends the user to another app, such as the store or a browser, goes nowhere, and a caller waiting on it is never answered. Network callbacks arrive off the main thread, unlike on a device. The simulated phone also lacks an Android id and a store app. The driven app should behave as it does on a real phone.

Today the driver grants a fixed list of permissions in grantAll. Its settle loop idles the main looper and polls for the next started activity, first on the application and then on each activity in the stack. When it finds an intent for a component in the app's own package, it calls start with that intent and returns. Anything else it finds is dropped without notice. Nothing tracks which activity asked for a result, so a screen that relies on onActivityResult never gets called back. The splash screen is one such case: after showing the Play dialog it waits in onActivityResult for request code 0.

I see three separate gaps. First, startActivityForResult: Robolectric records these on the calling activity's shadow as an IntentForResult, and the current loop reads only plain started activities. I will poll the current activity for its next started-for-result intent and prefer it over the plain one. When it targets our package, I open the child and remember its caller and the request intent. On each pass, any remembered child that is finishing or destroyed hands its result code and result intent to its caller through receiveResult. Keying a map on the child activity is simpler than walking the whole stack, and it fits because only the current activity can be launching.

Second, intents that leave the app. The user on a phone looks at the store or the browser and comes back. I will log the intent and reset quietSince so the settle window runs again. If that intent was started for a result, the caller gets RESULT_CANCELED with no data, which is what Android reports when the other app returns nothing. This makes the splash flow go on past the Play dialog. The splash also needs its own fix: on the second pass it must turn the Play check off, or it recurses without end. That fix belongs in the splash itself, not in the driver.

Third, threading. Retrofit probably picks its callback executor by checking java.vm.name for "Dalvik". Under the JVM it therefore calls back on OkHttp threads, not on the main looper the driver idles. Setting the property in a static initializer of the driver makes it happen before any Retrofit class is probably loaded, as long as nothing touches Retrofit earlier. That ordering still needs a look. The other choice, passing a callback executor in every Retrofit builder, would mean changing app code just for the harness.

The phone itself also needs filling in. grantAll will install a minimal enabled package for com.android.vending through the shadow package manager and write a fixed ANDROID_ID into Settings.Secure, so code that checks for the store or reads the device id finds them. Since start now opens and then settles, I will split the opening into a private open that returns the activity, so the loop can record it as a child. One edge case: the loop still returns after opening a child and recurses into settle, so the nesting depth grows with the number of screens. That matches today's behaviour.

A test should pin down three things. A child started for result that sets a result and finishes delivers that exact code and intent to its caller. An outside intent started for result gives the caller RESULT_CANCELED and does not hang the loop. Starting from the splash with grantAll reaches the connection branch instead of looping on the Play dialog.